The engine and entity types that the game's behavior states build on now live under readable names in a dedicated ECS package, and the animation atlas class has moved to a package for atlases. The periodic fish-spawning state still points at the old unclear engine and entity names and at the old atlas location, so it no longer lines up with the rest of the code base. It should use the current types and the new atlas location, and it must behave exactly as before: same spawn timing, spawn position and animations.

PeriodicSpawnState overrides update, onEnter and onExit from BaseState, and each takes an engine and an entity typed with the fully qualified names com.b.n and com.b.f. What those names mean is unclear from the names alone. Inside update the spawned fish is held in a com.b.f local. The class also imports AnimationAtlas from resource.animation. Now BaseState and StackFSMSystem expect com.ecs.Engine and com.ecs.Entity, and the atlas sits in resource.atlas, so this class has to follow.

I keep the file's own style and write the types fully qualified, as com.ecs.Engine and com.ecs.Entity, rather than adding imports. ChargeEmitState imports Entity and Engine directly, but CastAttackState and ChargeSingleState keep fully qualified names. Matching the local convention per file keeps the edit small and easy to review. The only import that changes is the AnimationAtlas one. Every other call stays as it is: ComponentMappers.laneMove.a, ComponentMappers.animation.a, com.c.a.b.a_2.a().a(AnimationAtlas.class) and EntityFactory.spawnFish.

The details that matter are the override signatures. They must match BaseState exactly, or the @Override annotations will fail. Each method keeps its visibility: update and onEnter stay protected and onExit stays public. The fish local also has to become com.ecs.Entity, because spawnFish presumably now returns that type. Other states that still import the old atlas package, or still use the old engine and entity names, need the same treatment. Those in CastAttackState, ChargeEmitState, ChargeSingleState and ChargeNumbFishState are being updated alongside this one. Any remaining ones still need a look.

This is a pure retyping, so a test should pin down that behavior is unchanged. A spawn should happen once elapsed reaches 0.5. The fish should start half the sprite width right of the offset when flipX is set and left of it otherwise. Its lane-move direction should be 1, and it should go out as event 2004. Entering the state should set the "zorf_attack" animation. The first check is simply that the state compiles against the new BaseState.